The base list activity now asks subclasses for their layout through a Kotlin property instead of a getter method. SearchActivity still overrides the old method, so the project no longer compiles. It needs to follow the new contract so the search screen builds and shows its layout as before.

SearchActivity overrides getLayoutResourceId() to return R.layout.activity_search_text. The base class, BaseGroupieListActivity, probably now declares layoutResourceId as an abstract property, since other activities are moving to the same form. UsersLocationActivity and the new ShareInActivity both use override val layoutResourceId. So the old override no longer matches anything, and the class fails to compile. I'll switch SearchActivity to override val layoutResourceId = R.layout.activity_search_text. The resource stays the same, so the screen behaves as it did.

While I'm in the file, I'll replace the isIconifiedByDefault property assignment on toolbar_search_view with an explicit setIconifiedByDefault(false) call. That matches how ShareInActivity configures its SearchView. The outcome is unchanged: the field stays expanded and does not collapse to an icon. No unit test is really needed. The check is that the project compiles and that the search screen opens with the expanded search field and the clear button still working.